Several coroutine bodies, starting with FavoritesObserverLauncher, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import the class only for that. This dead code clutters the sources and draws unused-variable warnings. The wanted outcome is bodies without the leftover local or import, and no change in behaviour.

In FavoritesObserverLauncher.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The body calls X4.b_2.u(obj) to rethrow any failure carried in the resume value, then launches on the fragment's lifecycle scope. As the comment says, the body has no suspension point and finishes on its first run, so the suspend marker has no purpose here. The same unused local, and an import that exists only for it, appear in many sibling bodies such as ChannelListUpdateCoroutine, PairZipper, MapKeysCollector and LaunchObserver.

I am going to delete the local and the import rather than put the marker to use. Returning it would wrongly signal a suspension that never happens. The X4.b_2.u call has to stay first so a failed resume value is still rethrown before any work runs. Each file needs a check that CoroutineSingletons has no other use before its import goes. A test only needs to confirm the bodies still return their usual result and still rethrow a failure passed in as the resume value.